Private-channel signing for realtime is locked inside the connect call. The authorizer that signs through the backend's realtime/auth, with the session's bearer token, can only come into being as a side effect of opening a Pusher connection. Other code needs that same signing to get or check channel authorization. It should be able to use it without connecting, and without duplicating the token-carrying HTTP setup.

Right now connect does two jobs. It builds a ClientBuilder from api.client and adds an interceptor that sets "Authorization: Bearer" plus session.state.token.value. It wraps that client in an AppConfig that copies api.baseUrl, and makes a ChannelAuthorizerImpl on "realtime/auth". It then builds PusherOptions with the host, the ws port and TLS off, creates the Pusher and connects. The authorizer never leaves that function, so nothing else can reach it.

I'll move the building into its own public method that takes the AppConfig and returns the ChannelAuthorizerImpl. connect then just passes that method's result to setChannelAuthorizer, so it behaves as before. I'd rather not store the authorizer in a field. The interceptor reads the token at request time, so a fresh build per call costs little. That also keeps it bound to whichever api and baseUrl the caller gives it. Callers elsewhere probably want it, and those still need a look. A test should check that a request made through the returned authorizer goes to realtime/auth under the given baseUrl. It should carry the token current at send time, not the one at creation time. It should also check that connect still hands Pusher an authorizer with that behaviour.